Our JSON adapters, starting with the one for MobileIndustryResponse, call the reader, the writer and the error helpers through single-letter method names such as b, h, F, J, M, d, p and i. It is not clear what these calls do, so the code is hard to review or debug. Reading still needs to tell an explicit null apart from a missing key. We want these adapters, and the others like them, to use the descriptive method names, with parsing, writing and error reporting behaving exactly as they do today.

Today fromJson begins an object and loops while the reader has more entries. Each key is matched against options: an index of -1 skips both the name and its value, 0 reads the id, and 1 reads the name. If either value reads as null, it throws the unexpected-null error at once. After the object ends, it throws the missing-property error for any field that never appeared. The id stays a boxed Integer until after that check, so 0 can be told apart from absent. toJson throws a NullPointerException for a null value. Otherwise it begins an object, writes the "id" name, lets IntWriter.write emit the id together with the "name" key, writes the name value and ends the object.

Nothing here is broken. The problem is that the letters are unclear, and the same letter means different things on different types. Util.i is the missing-property error, while writer.i writes a name. reader.b and writer.b both begin an object, but reader.d and writer.g end one. So I will replace each call with the descriptive method that has the same behaviour, and I will not add comments that explain the letters, because such comments would drift. I will check every mapping against the reader, writer and Util APIs before I switch. Intrinsics.e, IntWriter.write and the options table stay as they are.

The same replacement goes through the other adapters: SMS number, server error, net asset, front server error and buy order history. In buy order history the adapter method itself is also called b and should become fromJson. Tests should pin down that a round trip keeps the same output, that unknown keys are skipped, and that a null "id" raises unexpected-null while a missing "id" raises missing-property.